Submitting an action on an accommodation/visitor application from the sign screen does not go through properly. The presenter calls the wrong endpoint and uses unclear threading operators. It should call the visitor approval request, with network work done off the main thread and results delivered on the main thread.

Right now ApplyActionPresenter calls api.submitApply with the token, the id and the action as they are, then chains two oddly named operators, d6 with f.a.a.f.b.e() and o4 with the main-thread scheduler. Their meaning is unclear, so I can't tell for sure which thread the request runs on. The approval belongs on MineApi's approveVisitor, which probably takes the id and action as integers plus one more argument that this screen has nothing for, so I pass null there. I need to check that the parameter is nullable and that approveVisitor still returns an Observable of ZMObjectResult<String>, so the existing Observer keeps working.

I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the Schedulers import. For the conversion I use id!!.toInt() and action!!.toInt(). A null or non-numeric value will throw before any request goes out. The early return just above the API call may already guard against null, but I should confirm that. A test should check that approveVisitor receives the parsed integers and that a result code of 0 still takes the success path.